The test classes label their Javadoc with job numbers such as "J32:" or "Jobs J32-J42:". One class comment also says that J42, the customer-service chat, "has no test: see the report". These numbers and the report live outside the code, so a reader of the tests can't use them. They also go stale whenever tests are regrouped or renumbered. The class and method comments should instead describe the behaviour they check in plain words. The meaning of each test should be clear from the code alone, with no external job list or report needed.

The notes-and-messages test class opens with a class comment saying "Jobs J32-J42:". That comment also says J42 (customer-service chat) has no test and points the reader to "the report". Each test method's Javadoc then starts with a job tag: J32 for the other user's space, J33 for notes lists, J34 for liked and favorited, J35 for publishing, and so on through J36 to J41. The same pattern shows up in the account, profile and system test classes, with ranges J01-J11, J12-J23 and J59-J64, and in the per-method tags there. After each tag the comment describes the behaviour in plain sentences. The tag itself adds nothing a reader can act on.

The problem is that these identifiers point to a job list and a report that the code does not contain. Someone reading the tests can't look up what J39 means, and "see the report" sends them to something they may not have. The numbers also tie the test grouping to an external numbering. Moving a test between classes would therefore force a comment edit that has nothing to do with what the test does.

My fix is to drop the tags and keep the descriptions. Each method comment loses its "Jnn: " prefix, and the first word that follows is capitalised so the sentence still reads properly. So "publish a note: the newest media-store photo…" becomes "Publish a note: …", and ""more" -> delete on my only note…" keeps its opening quote and reads as it did. I considered replacing the numbers with descriptive labels or section markers. That would only bring back a second naming scheme, and the sentences already say what each test covers. The class comment becomes "Notes (a user's space and notes, …) and messages (…)".

I am also removing the J42 sentence. It only made sense alongside the numbering and the external report. Rewriting it as "customer-service chat is not tested" is another option, but that would be a statement about coverage the code can't back up, so I would rather not keep it in a class comment. If the gap matters, it probably belongs somewhere else.

The other test classes get the same treatment so that no class keeps the old scheme. That means the account class ("Start-up, account and session."), the profile class ("Profile, settings and addresses.", keeping its paragraph about screens left alive) and the system class. Further test classes probably carry the same tags too, so I will search the test sources for "Jobs J" and for comment lines starting with "J" and two digits. Any test names, helper methods or assertion messages that mention job numbers would also need checking. Nothing else in a test body has to change.

These edits touch comments only, so no test behaviour changes and no new test is needed. The check is that every test class still compiles and the suite still passes. A final search should find no remaining "J" plus two-digit references or mentions of "the report" anywhere in the tests.